The clock abstraction and the latency metric type are being renamed across the project, and remote API creation timing still uses the old names. The remote API factory should compile against the renamed clock and metric types. Behaviour must not change: the same count and latency metrics under the same names, recorded on both success and failure.

Today `TimedRemoteApiFactory` reads a start reading from `SystemClock2.INSTANCE` via `elapsed`, then calls `delegate.create(n)`. In the catch path and the success path it takes a second reading and subtracts. It reports a `Counter` for "lens.remote_api.create.count" and a `Timing` for "lens.remote_api.create.latency". The clock method is becoming `now`, matching the `TimeSource` to `Clock` move in `DeferredFactory2`, and the latency type becomes `TimerMetric`. I make only these renames. I keep the metric names, the order of the counter and latency calls, and the rethrow of `th`, so callers see nothing new.

The catch path reads the clock in `TimeUnit.MILLISECONDS`, while the start reading and the success path use `timeUnit`. That mismatch is separate from this rename and needs its own look. Other users of `SystemClock2` and `Timing` still need updating. A test should check that both paths emit the counter and a `TimerMetric` latency under the same metric names as before.